When a build has no VIN code set, KwFmApi refuses the call by throwing a RuntimeException. Today the radio location page doesn't catch this, so opening it can crash the app or leave the page stuck on its loading state. Instead, the user should see the refusal message and the page should show its error state.

Right now requestLocations calls showLoading and then assigns request from KwFmApi.fetchAllLocation, with a callback that goes on to onLocations. The code assumes every failure arrives through that callback as a code. But KwFmApi refuses some requests synchronously by throwing a RuntimeException, for example when no VIN is set. When that happens, the exception escapes from requestLocations, no callback ever runs, and the loading state started by showLoading is never cleared. I'm not trying to change how the gate decides. I only want the presenter to cope with the refusal.

My plan is to wrap the one API call in a try and catch RuntimeException. A private onRefused will then show the exception's message through KwToastUtil and call showErrorCode(4), so the page ends in an error state. The sibling FM presenters need the same treatment for their KwFmApi calls. A test should check that the FM calls throw the VIN message and that no callback fires afterwards. One detail to handle: request stays unassigned when the call throws.